The screen code has no entry point for a screen section that takes a title, an image name, the screen's support parameters and a back/close action, yet something needs to call it. Please add one that fails loudly until its behaviour is known, matching ShowScreen.

ScreenKt currently exposes only ShowScreen, which takes text, a modifier, an event callback, a back action, a Composer and a changed int. Its body throws UnsupportedOperationException because what it should do is unknown. A dispatching path, probably DispatchingFunction kind 19 in its restart lambda, needs a separate screen-section composable with a different shape: title, forImage, ScreenParams, a Function0 back action, plus the usual Composer and changed int. With no such method, that caller has nothing to resolve to. I'll add ScreenSection as a public static with exactly that signature. Its body throws UnsupportedOperationException naming "ScreenKt.ScreenSection", following ShowScreen's pattern.

I could try to route the call through ShowScreen, but the parameters don't line up. It has no title or image, and its back action is a different type. Guessing a body would hide the gap, while a clear exception shows where the behaviour is still missing. The back action is typed as kotlin.jvm.functions.Function0, not NoArgAction, which probably matches what the caller passes. It's worth checking that ScreenParams and Function0 resolve in this file's imports. A test should confirm the method exists with this signature and throws UnsupportedOperationException with that message.